Page IDs in the H5 web view bridge are raw integer literals such as 800001, 800011, 900005 and 805021. They appear in the auth check, in the big dispatch switch and in the commands that open native pages. Nobody reading the code can tell which screen a number means without looking elsewhere, and a typo in one digit would quietly send users to the wrong page or drop a request. Every page ID in this bridge, and in the few other places that open pages by number, should use the shared named page definitions. Behaviour must not change.

The bridge method takes a pageId from the H5 side. It first decides whether a cloud-certify check is needed. The condition is that isNeedCheckReg is set or visitor is 0, and pageId is not 800011. If there is no token, it builds a PbUICommand for page 800001. After that it switches on pageId across many cases: 800006 and 800015 for account opening, 809001 and 809002 for third-party apps, 800017 and 800019 for quick search, 800012 for share, 800008 and 800009 for gesture passwords, 902304 for the TJD flow that opens page 900005, 805021 and 805022 for the privacy and agreement pages, and several others. Most cases only forward a message to native code or run a UI command. None of this logic is wrong. The issue is that the numbers carry no meaning at the point of use.

The page definitions live in the uidefine package next to PbUIMsgDef, so I plan to import PbUIPageDef and refer to its constants. I could add a private set of constants local to this class instead, but that would make a second source of truth for IDs that PbUIManager routes on. Other callers would still use their own literals. One shared definition is the point of the exercise.

The main risk is a wrong mapping. Every name I pick has to resolve to exactly the literal it replaces. 800011 must become the auth-restart ID in both the guard condition and its case label. 800001 must become the home-auth ID, 900005 the generic H5 page in both TJD branches, and 805021 and 805022 must match in both their case labels and the commands they build. For 800008 and 800009, the same constant should feed both the case label and the PbSTD.IntToString argument, so the value sent to native code stays the same string. I also need to check each constant against its definition, not just trust the name. Names like PBPAGE_ID_SET_PESTURES_PWD and PBPAGE_ID_QUALEREX_VEDIO are spelled oddly, so I can't guess them.

Switch labels in Java must be compile-time constants. Any constant I use in a case has to be a static final int with a constant initializer, or the build fails. If two of the names happen to share a value, the compiler will reject the duplicate labels. That check is useful in its own right. The default branch and the fall-through cases that use break, such as 800017, 800019, 902212, 902607 and 902610, keep their current control flow.

The same cleanup belongs wherever pages are opened by number. That covers the URL check in PbWebView that looks for 800001 and calls jumpToAuthH5, and the regUIListener call for 999001 in PbGlobalData, whose comment should keep explaining what that ID is. It also covers the video page 805010 in PbQualerexManager and the JSD text page 802312 in PbTradeJSDManager. Each of those files needs the import. I still need to check whether PbTradeJSDManager already has one.

Tests should pin down that nothing moves. The simplest check asserts that each referenced constant equals the literal it replaced, for example that the auth-restart ID is 800011 and the H5 page ID is 900005. A dispatch test should also confirm that a few representative page IDs still reach the same native message key. For instance, the share ID should still produce Pbkey_H5_SHARE, and the auth-restart ID should skip the certify check and send PbKey_H5_APP_RESTART.